Small cleanup in the grouped-message adapter. Setting the data stores the map's key set in a misleadingly named local that is used once, and that local forces an extra Set import. I want that noise gone, with group order and grouping left exactly as they are.

Today the method copies the incoming messages map into a LinkedHashMap so iteration order follows the given map. It then reads messages.keySet() into a local called resultBeans and passes new ArrayList<>(resultBeans) to resetGroups along with the copy. The local holds String keys, not beans, so its name misleads, and it exists only to be wrapped in a list one line later. It is also the only reason java.util.Set is imported, going by this change; I should confirm nothing else in the file uses Set before dropping the import.

The fix is to pass new ArrayList<>(messages.keySet()) straight to resetGroups and remove the import. The key list is still built from the original map, as before, so the order comments stay accurate and behaviour is the same. A test would only need to check that group order matches the insertion order of a LinkedHashMap passed in.